The onWifiConnected callback is declared with misleading parameter names: the interface calls them connectionEstablished, err and err_message, and the implementations in BTService use arg0, arg1 and arg2. The parameters actually carry the connected flag, the SSID and the password, and their names should say so.

IBTEventListner's own doc comment says performWifiConnected passes the connected flag, SSID and password in those positions. Yet the abstract method names the second and third parameters err and err_message, as if they carried an error, and the two anonymous listeners in BTService use arg0, arg1 and arg2. Anyone implementing the listener could reasonably treat the SSID as an error code. The fix is naming only. I rename the interface parameters to connected, ssid and password and use the same names in both BTService overrides so the two agree. While I'm in the file, I rename onServiceDisconnected's arg0 to className, which is probably the name other ServiceConnection callbacks use.

Parameter names are not part of a Java method signature, so overriding, dispatch and callers are unaffected. Both overridden bodies stay empty. Other implementers of IBTEventListner may still use the old names and deserve a look, but they compile either way. This is a pure refactor with no behavior to test, so a successful build is the check. The one thing worth confirming is that the performWifiConnected caller really passes connected, SSID and password in that order, so the new names do not mislead in a new way.